Cancelling a playlist expansion while its feed request is still connecting does not reliably stop it. The cancel can arrive before there is anything to break off, so the request carries on. Breaking off a request from another thread can also surface as an unexpected runtime error instead of a clean cancellation. A cancel should always end the expansion as a cancellation.

Today the feed fetch checks isCancelled() once, before setting timeouts and before connecting. Then getResponseCode() connects implicitly. A cancel that lands during the connect finds connection set, but disconnecting a connection still being established probably does nothing useful. The fetch then goes on and parses the feed as if no cancel came. I'll move the check to after an explicit http.connect(), so a cancel that arrived during connecting is noticed before the response is read. The earlier check adds little, because the window it covers is tiny.

A disconnect from another thread in the middle of a read can also throw a RuntimeException from inside HttpURLConnection instead of an IOException. I'll catch RuntimeException and, if isCancelled(), rethrow it as InterruptedIOException("cancelled"). Otherwise it propagates unchanged. The finally block still clears connection and disconnects. The test against the silent host should wait until the request bytes have actually arrived before it sends the cancel. It should then assert that the cancel ends the expansion rather than leaving it in EXPANDING.